Several getters in the font and image code store a computed value in a local variable and then return that variable straight away. The extra variable adds clutter and triggers static-analysis warnings. I want these methods to return their expression directly, with behavior unchanged.

In CTrueTypeFont3, getGlyphIndex declares glyphIndex as 0 and later assigns it the result of _getGlyphIndexByFormat4(unicode) only to return it. The zero initializer is never read on the path that reaches that assignment. The advance-width getter also reads a short from mHorMetric into width and returns it. Both locals are pure "assign then return" noise. The same pattern appears in CTrueTypeFont, the RandomAccessFile long read, CImage's ratio helpers and CPDFFontType0's metric getters, so I'm cleaning them all up together and not just this file.

I'm keeping the change mechanical. The returned expressions, their casts and their evaluation order stay exactly as they are, so the short return type and the Phase 1 symbol-charset translation in getGlyphIndex behave the same. I'm not restructuring the Phase 1 branch. Existing glyph-lookup and metric tests should still pass. A useful check is that lookups for sub-256 symbol codes and ordinary Unicode return the same indices as before.